The server MBean tests are not isolated from each other. Each test stands up a fresh container, but some process-wide singleton state survives from one test to the next. The active operation table is one example. So tests can see operations or repository handles left over from earlier tests, and the outcome depends on the order they run in. The client-version registration test also reaches the repository through its own lookup rather than through the server under test. I want every test to start from clean state and to check the repository the server actually writes to, so results are reliable.

Right now the setup in ServerMBeanImplTest clears the static s_instance field on OperationFactory and OperationFactoryImpl by reflection. The comment there explains why: one container builds one GHOperationCommonImpl, and each test is a new container. ActiveOperationTable also keeps an s_instance, and it is not cleared. The first test's table therefore survives into later containers, probably still tied to the old GHOperationCommonImpl or holding its entries. The fix I prefer is to add ActiveOperationTable.class to the array that is already there. That keeps the reset in the one loop the file uses. A separate reset method on the class would change production code just for tests.

The registrationRecordsClientVersion test builds its SiteFactory from RepositoryFactory.getInstance with the GHSPersistence name and properties. That is a second path to a repository, and it may not be the same instance the server uses when it handles updateGHCinfoGHS. I will take the Repository from m_ghs.getServerCommon() instead. That way the stored site, the server's update and the fetch that checks it all go through one repository. I will call SiteFactory.getInstance(repos) each time I need it rather than keeping it in a local. That needs a Repository import, and I will also put the OperationFactoryImpl import back in alphabetical order. Whether the GHSPersistence and RepositoryFactory imports are still used elsewhere in the file needs a look.

The same reset loop exists in ServerOperationTest, and it needs ActiveOperationTable added too. GHControllerTest also starts containers but currently resets nothing. It should get the full loop and the imports it needs. The registration test should pin down that after the update call succeeds, fetching "ghccluster" from the server's own repository reports cluster version 12.2.0.1.0.